The typhoon filter gets each storm's intensity class from a helper with an unclear name. Storm classification should come from one clear, reusable place that other screens can share. Filtering by category and by name/code/id query should keep working as it does.

Right now `FilterTyphoons` keeps an entity when two things hold. The query must be blank, or match `name`, `code` or `id` case-insensitively. The selected category must be null, or equal `TyphoonCategoryKt.categoryOf(typhoonInputEntity)`. The query check and the null-means-no-filter rule stay as they are. I only point the category lookup at a plain `app.filter.TyphoonCategories` class with private construction and static `categoryOf`. That class also exposes `latestPoint`, so code that needs the newest track point can use the same rule.

`categoryOf` reads `strong` from the last track point and falls back to the typhoon's own `strong` when there are no points or the point's value is null. It trims the text and maps the six provider names to `IntensityLevel`. Anything else becomes `UNKNOWN`. I still need to check whether the old helper resolved the class the same way. Other callers of `TyphoonCategoryKt` need a look and should move over too, probably dropping the old helper.

Tests should cover these cases:
- a storm whose earlier points are weaker than its last point is classed by the last point;
- an empty track uses the entity's `strong`;
- padded text still matches;
- an unrecognised or null value yields `UNKNOWN`;
- a null selected category keeps everything.